Several backend test classes each carry their own copy of the "log in through AccountService and store it like LoginActivity" helper. The copies have drifted and disagree on what they store. I want a single shared login for all backend tests, so every test starts from the same logged-in state.

Right now `ContentTestBase` has its own protected `login(phone)`. It registers and verifies through `AccountService`, strips "bearer " from the token, and puts `loginAuthKey` and `accountKey` through `SharedPreferencesHelper`, then calls `applyChanges`. Near-identical copies sit in `PaymentsTest`, `AccountScreensTest`, `MediaTest` and `BooksFootballTest`, plus an extension `loginAs` next to `KhalafiTest`. They differ in small ways. `AccountScreensTest` keeps the raw token, bearer prefix included, and never stores the account. `MediaTest` and `BooksFootballTest` go through `storeLogin`. The device ids are mostly the same.

I'll put one protected `login(phone)` on `BackendTest`. It will reuse `storeLogin`, store `accountKey`, and return the `LoginResponseModel` so callers can use it. Then the copy here can go, because the subclass inherits the base one. `KhalafiTest` switches from `loginAs` to `login`, and `BooksFootballTest` keeps its phone counter but delegates to the shared helper. The device id should include the phone so devices stay distinct per user. `AccountScreensTest` will now get a stripped token, so its tests need rerunning. I also need to check that nothing relied on the explicit `applyChanges` call.